MainActivity's event-bus listener is never cleaned up. It listens for code 4 and switches the bottom bar to tab 1. Each time the screen is created, another listener is added, and old ones survive after the activity is destroyed. They keep the dead activity in memory and can react to events against a stale navigation bar. The listener should stop when its activity is destroyed.

In initData, the activity subscribes to RxBus.getDefault().toObservable(EventBean.class) on the main thread. Its consumer calls navigationController.setSelect(1) when the code-4 event arrives. The Disposable goes straight into RxSubscriptions.add and no reference is kept. Nothing ever removes it, so it outlives the activity. After a recreation, such as a rotation, there are two live subscribers, and the old one holds the old activity and its navigationController.

I'll store the Disposable in a field, still register it with RxSubscriptions.add, and call RxSubscriptions.remove with it in onDestroy after super.onDestroy(). Keeping it in RxSubscriptions means anything else that manages that collection still sees it. That remove also disposes the subscription is probably true, but I still need to check it in RxSubscriptions. The same change belongs in every screen that registers this way: the other activities do it in onDestroy, and fragments such as MineFragment and HomeFragment in onDestroyView. If initData has not run, the field is null, so remove must tolerate null, and that needs a look too. A test should recreate the activity, post event 4, and confirm that only the live instance reacts and the destroyed one can be collected.